The font style adapter has needless constructs that draw compiler warnings. An elvis fallback sits on a list element that can never be null, and an explicit View type argument plus a cast sit on findViewById. Clean these up so the code reads plainly and compiles without the warnings. The fonts each row loads and passes to the callback must not change.

The adapter is built from an ArrayList<String>, so data[position] is a non-null String in Kotlin. The `?: 0` in both createFromAsset calls, at bind time and in the click listener, can never fire. It only adds noise and a "useless elvis" warning. It would also be misleading if it ever applied, because it would build a path like "textfonts/0". Dropping it keeps the asset path exactly "textfonts/" plus the file name.

In the ViewHolder, findViewById<View>(R.id.btn_style) as Button asks for a View and then casts it. Since button is declared as Button, Kotlin can infer the type parameter directly, and the cast goes away. Both forms fail at runtime in the same way if the id points to a non-Button view, so behavior is the same. The myTypeface and callback logic stays as it is. A quick check is that each row still shows its font and a tap still sends the same typeface through fontStyleInterface.Font.